On a circle's show list, tapping the applaud button on a picture row changes the local count and liked state even when the server refuses the request, for example with "too frequent". The user sees the refusal message, yet the count still moves. The applaud count and liked flag should change only when the server accepts the request, so that what the list shows matches the server.

The applaud handlers in several row views share one pattern. They pick the add or cancel endpoint from the local liked flag, post it, and in onResult flip the flag and move the count by one. They never look at whether the result succeeded, so a refusal such as the server's "操作太频繁" still counts as a like. My fix is to return early from each onResult when the result is not a success. The same callback sits in ShowItenWeiBoDataView, ShowFriendsDataView, TopicApplaudDataView and WeiBoInfoListDataView, so all four get the guard. In WeiBoInfoListDataView the comment saying the result is never checked has to be corrected too. I am not switching to optimistic updates with rollback. The flip-after-reply behaviour stays, and the double-tap race noted in the comments stays with it.

For the test in ShowJobsTest, I stub contentNewv3 with one 'pintu' row whose applaud_count is 2, and stub contentAddApplaud to return success false with that message. The test logs in with a token, taps thumbs_up, and waits until the latest toast shows the message. The failure message probably reaches the toast through the existing network layer, which still needs a look. The test then checks that pic_zan still reads "2".